The stock opname (stock take) screen has two problems. When it opens, the item editing panel it sets up on startup never appears, so users get an empty area where the modify-item form should be. The screen also opens Realm database instances and never closes them, both for the list of stock take receipts and on every refresh. Opening and leaving the screen repeatedly leaks instances, which can exhaust resources or hold stale database versions. The screen should show its item panel on launch, and it should release every database handle it opens once it no longer needs it.

In the binding setup, the activity builds a fragment transaction that replaces the container with the item-args fragment for OrderAction.MODIFY_STOCK_TAKE_ITEM and calls setReorderingAllowed(true). It then breaks out of the block without committing, so the transaction is dropped and the fragment never attaches. The fix is to call commit() on it right there, before the break. I'll keep plain commit() rather than commitNow or commitAllowingStateLoss, since this runs during setup and the asynchronous semantics are fine.

The Realm leaks come in two forms. The adapter is built directly on live RealmResults from Realm.getDefaultInstance(), and the comment says this on purpose: refreshItems only notifies the adapter. So I can't close that instance right after the query. Closing it would invalidate the results the RecyclerAdapter reads from. I'll keep it in a field, realm, and close it in a new onDestroy override after super.onDestroy(). That ties its lifetime to the activity, which matches how long the adapter holds the results. I'll pair it with onDestroy rather than onStop or onPause, because onResume refreshes the list and expects the results to still be valid after a pause.

The refresh path opens another default instance only to check whether there are any Receipt2 rows. It runs on every refresh and never closes. I'll read isEmpty into a local, close the instance at once, and then branch on the boolean. Nothing after that touches the instance, so this is safe. It is the same cached instance with its reference count raised, so closing it only lowers the count and doesn't close the field instance. Tests should check that the modify-item fragment is present after launch, that the empty-state layout still toggles correctly, and that the Realm instance count returns to its baseline after the activity is destroyed.